The login-related AsyncTasks and listeners name their parameters by type, as in paramTLoginA, paramVarArgs, paramArrayOfString and paramString. Those names say nothing about what the values mean, which makes these small classes harder to read and review. Rename the parameters to match their role, keeping every call and all behavior exactly as it is.

LoginVerifyTask stores the TLoginA passed to its constructor and shows a progress dialog before running. In the background it calls tradeService.login with login.username and login.password, ignoring its own arguments. When done, it dismisses the dialog and hands the string result to handleLoginResult. The only problem is naming. Parameters are called paramTLoginA, paramVarArgs, paramArrayOfString and paramString, which describe types and not roles. I will use owner for the constructor argument, params for the varargs and array, and result for the returned string. These follow the usual AsyncTask vocabulary.

This is purely a rename of local parameters. No field, method signature type or call target changes, so behavior cannot shift. The other tasks and listeners that use the same pattern should get the same names so the set stays consistent. These include FindPasswordTask, RegisterTask, HistoryLoadTask and the checkbox and tab listeners. For the listeners, the names buttonView, isChecked, group, checkedId and tabId fit the callbacks. A build plus a quick login smoke test is enough, since nothing observable should differ.